The screen that lists who liked an entry cannot be built. It sets up pull-to-refresh, paging and a request callback, but the helpers it relies on for these are not defined. Its layout manager is also set vertical through a method with an unclear name. Users need this list to work. Pulling down should reload the likes from the newest. Scrolling to the bottom of a full page should fetch the next page. The empty-state text should appear when nobody has liked the entry. A failed request should show its message, and the refresh spinner should always stop.

Right now onCreate passes a new LikeListRefreshListener to the SwipeRefreshLayout, and loadLikes hands a callback to ApiRequests.requestLikeList. As far as I can tell, the listener and callback types the activity expects are not defined in this class. The scroll listener that should drive paging is probably in the same state. The orientation line calls layoutManager.b(LinearLayoutManager.VERTICAL). That name is unclear and is not the documented LinearLayoutManager API, so I'll use setOrientation. The comment beside it will then describe the call it sits on.

I'll write the helpers as static nested classes that hold the activity explicitly. This matches how the neighbouring screens are being reworked: AccompanyActivity gets a static RefreshListener, and the message fragments get the same kind of paging state. Nested classes can reach lastCreateTime, entryId, likeList, layoutManager, adapter, noDataText and refreshLayout directly, so the activity needs no new accessors. Anonymous inner classes would also work, but they would sit apart from the pattern the rest of the screens now follow.

The refresh listener clears lastCreateTime and calls loadLikes(entryId). The callback decides whether it is answering a first page when it is constructed: if lastCreateTime is empty at that moment, no cursor was sent. Deciding this at construction, not inside onSuccess, matters. By the time the answer arrives, the cursor may already have moved. On a first page the callback clears likeList. In every case it then addAll's the parsed page. The comment above the adapter says the adapter holds this same likeList instance, so I must mutate it in place and never swap in a new list. After adding, the cursor moves to the create_time of the last, oldest row, and noDataText is shown only when the list is empty. On failure I show the response string in a short Toast. onFinish always calls setRefreshing(false), so the spinner stops whether the request succeeds or fails.

Paging follows a simple rule. When the last visible position reaches the final row, I ask for more only if the list size is a nonzero multiple of ten. A short page means the server has nothing more. The scroll listener remembers the size at which it last asked. onScrolled fires many times while the user is at the bottom, and without that guard it would send the same request repeatedly. If a next page comes back empty, the size stays the same and the guard stops further requests.

Parsing goes through fastjson and reads data.list into LikeAndCommentBean objects. A missing data object, a missing list, or malformed text all produce an empty list instead of an exception. That way a bad answer still goes through the normal path: it clears or keeps the list and updates the empty state. I'll make sure Toast and BaseHttpClient are imported.

A test should cover several cases. A first page replaces stale rows, and a later page appends to them. The cursor equals the last row's create_time. The empty-state text follows the list contents. A response without data or list yields no rows and no crash. The scroll listener fires once at sizes 10 and 20, never at a size that is not a multiple of ten, and not twice at the same size. The refresh spinner turns off after both success and failure.